On the delivery screen, a failed stock or serial fetch for one item can still end up delivering a different, earlier item. Say you pick an item and its stock loads. Then you pick another item while offline, come back online, and press deliver. The app can dismiss stock for the item picked before. It should never deliver anything in that state, only make the user pick the item again. Wrong deliveries corrupt employee stock records.

In DeliverActivity, choosing an item in itemAutoComplete resets the serial text and selectedSerial. It does not reset selectedNonSerial, so the stock record from an earlier non-serialized item survives when a new item's fetch fails. The serial button's click handler sees isConnectionLost and clears the item box. It then falls through into the rest of the handler, which can still reach the delivery request with the stale selection. The fix is to also null out selectedNonSerial on item click, so a new pick invalidates the old stock record. The serial button should return right after clearing the item box, so nothing is sent. I would rather clear the stale state at its source than add checks of which item the stock belongs to at delivery time. The non-serialized deliver path probably relies on selectedNonSerial being null after a failed fetch, so that reset covers it.

The test should cover both paths. For the non-serialized path: pick Cable, await stock, then pick a non-serialized Fuse offline, go back online and deliver a quantity. The item box should end up empty. For the serialized path: pick Router and wait for serials, pick a serialized Modem offline, type a serial and press deliver. Since requests run in order, a fresh Modem fetch then acts as a barrier. After it, neither Item/DismissSerializedItemStock nor Item/DismissNonSerializedItemStock should have been requested.